The Weibo sharing code calls token methods with unclear names (a(), d(), saveAuthInfo) that don't match the Oauth2AccessToken API the project now builds against. Sharing, user-info lookup and the authorization callback should use that API's documented token methods so Weibo sharing keeps working.

In ShareUtil, shareToWeibo guards on mAuth being null or on `!mAuth.a()`, and shows a toast and returns in either case. The user-info lookup passes `mAuth.d()` to fetchUserInfo. The auth listener's onComplete calls `Oauth2AccessToken.saveAuthInfo(bundle)`. From how they are used, a() is probably the session-valid check, d() probably returns the access token string, and saveAuthInfo probably builds a token from the bundle. I'll map them to isSessionValid(), getToken() and parseAccessToken(). I'm renaming rather than wrapping, because a local adapter would keep the unclear names around. The null check in shareToWeibo stays ahead of the validity check.

ShareOrderActivity's sinaAuthListener makes the same saveAuthInfo call and must switch too. Other callers of a(), d() or saveAuthInfo still need a search. In ShareUtil's onComplete the parsed token is thrown away. I need to check whether parseAccessToken stores anything, because the name saveAuthInfo suggested storage and the token may now need to be kept. Tests should cover: a null or invalid token shows the toast and returns; a valid token goes on to share; fetchUserInfo receives the token string; and the activity binds the parsed token.